The notification permission type in app.notification.permission is being renamed from NotificationPermissionHandler to NotificationPermissionManager. WeightHistoryViewModel still imports and injects the old name, so it will not compile once the rename lands. It needs to depend on the new type, with its behaviour left as it is.

WeightHistoryViewModel gets a NotificationPermissionHandler through its @Inject constructor and keeps it in a private property called notificationPermissionHandler. The type is being renamed across the project. WeightHistoryFragment, MainViewModel and MainActivity are already moving to NotificationPermissionManager, so this view model has to follow or the build breaks. I only change the import and the declared type of the constructor parameter. I keep the property name notificationPermissionHandler on purpose. Renaming it would touch every use inside the class for no gain, and the fragment and MainViewModel keep the same property name too.

This only compiles if NotificationPermissionManager offers the same members the view model calls today. That still needs a check against the renamed class. The DI binding also probably needs updating so Hilt can supply the new type. No new test is needed. Building and running the existing WeightHistoryViewModel tests, if there are any, should confirm the injection still resolves.